The settings screen no longer compiles against the current Koin setup. The old viewModel delegate import is gone, and an untyped viewModel() injection of the abstract BaseViewModel cannot be resolved. The screen needs to obtain a concrete, registered view model so it builds and opens again.

SettingFragment declares `viewModel` as a BaseViewModel through `by viewModel()` imported from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin Android artifact. With the androidx-based Koin, the delegate lives under org.koin.androidx.viewmodel.ext.android, so the import breaks. Even with the right import, an un-parameterised `viewModel()` infers BaseViewModel. BaseViewModel is a base type, probably not something Koin can build as a definition of its own, so resolution would fail at runtime.

I'll switch the import and pass a concrete type argument while keeping the declared type as BaseViewModel. That way the override in BaseFragment still matches. ReviewViewModel already exists and seems the closest fit for a settings screen. I should confirm it is registered in a Koin module and has no constructor arguments the fragment can't supply. Other screens get the same treatment with DrawViewModel or OnBoardViewModel. A simple check is that the settings fragment launches and its viewModel resolves without a missing-definition error.